The call announcement queue stalls. If a text-to-speech engine reports an error, the current entry stays at the head and nothing further is announced. The same happens when English speech is unsupported, when an entry cannot be spoken, or when an entry's tag is not recognised. The engines are also recreated on every language switch instead of being reused. When a new call arrives while one is being spoken and the queue re-sorts, the entry being spoken can move, so the wrong entry gets removed afterwards. The queue should always move forward and remove the entry that was actually spoken.

The manager keeps pending announcements in `listCall` and speaks whatever sits at index 0. When an engine's `onDone` fires, the manager marks that language complete. Once `completeTaskSpeaking()` agrees, it drops the head with `removeCurrentSpeakFromList()` and calls `checkNextSpeak()`. Every `onError` handler, in both the initial engine setup and the per-language start methods, only clears `isSpeaking`. It never marks the language complete, never removes the head and never asks for the next item. One failed utterance therefore leaves the head in place for good, and the queue only moves if some unrelated event restarts it.

The fix for errors is to treat an error like completion for queue purposes. Each `onError` sets its own completion flag (`isIndoComplete` or `isEngComplete`), removes the head if `completeTaskSpeaking()` is now satisfied, and then calls `checkNextSpeak()`. I could retry the utterance instead, but a persistent engine failure would then loop forever. Skipping the failed announcement is the better choice for a live call display.

There are other dead ends. In `checkNextSpeak()`, when English is not supported, or when the enclosing condition for speaking the item fails, nothing is spoken and nothing advances. The tag dispatch also falls through silently for tags other than the welcome and greetingout cases. For all of these I want one small helper that resets both completion flags to "null", drops the head and checks the next entry. Resetting the flags matters so that a stale "true" does not leak into the next item's completion check.

The engine setup in the two language-start methods is also wrong. The code sets `isInd = "true"` and then tests `isInd.equals("true")`, which is always true, so a new `TTS` is built on every call. The same goes for `isEng`. Guarding on `ttsInd == null` and `ttsEng == null` makes each engine be built once and reused.

Enqueueing is the subtler part. When the list holds more than two entries it is re-sorted by "tag". If an announcement is in progress, the head can move somewhere else, and the later removal of index 0 then deletes an entry that was never spoken. So before sorting I remember the head. After sorting, if `completeTaskSpeaking()` says the current task is not finished, I find the entry with the same "idAntre" and "tag" from index 1 onward, shift the earlier items down by one, and put the head back at 0. If the head is still at index 0, the search starting at 1 normally finds nothing and the list is left alone. A duplicate with the same id and tag would just leave the head at the front twice, which is harmless. I keep the rest of the sort order rather than stopping re-sorting while speaking, so that priority ordering still applies to the waiting entries.

Tests should check these cases. A simulated `onError` from either engine removes the head and starts the next entry. Switching languages repeatedly reuses the same engine instances. Enqueueing a third entry during speech keeps the speaking entry at index 0. Entries with unknown tags, or English entries without English support, are dropped and do not block the queue.